The login views are harder to read than they need to be. Nearly every view lookup is wrapped in an explicit cast that adds nothing, and some names say little or the wrong thing. A throwaway inflated view is just called "view1", a register button is called a login button, and a password visibility flag and toggle have vague names. I want these views tidied so the names say what things are and the lookups carry no needless noise. Nothing the user sees should change: the same screens, clicks and saved screenshot as today.

In OneKeyLoginView, initView looks up deleteIv, togameBt, usernameTv, passwordTv, regCb, userAgreeTv and privateAgreeTv, and casts each one to its widget type: ImageView, Button, TextView or CheckBox. saveToCamer inflates the "htsd_onekeylogin_view" layout into a local called view1. It looks up the two text views inside it with casts too, fills in the account and the visible password, and renders view1 to a bitmap. That bitmap goes into the media store and a scan broadcast follows. The code works. The issue is readability: the casts are redundant, and "view1" says nothing about why the view exists.

The casts are redundant because findViewById on a View is generic and infers its return type from the assignment target. BaseView probably inherits that method from a framework view, and the project's compile SDK probably supports it. Both deserve a quick confirmation, because if either is wrong the uncast lines will not compile. I drop the casts rather than add a typed helper in BaseView. The platform already does the job, and a helper would be one more thing to learn. For the local in saveToCamer I pick snapshotView, because the view exists only to be turned into an image. I use that name in the two lookups and in the view2Bitmap call.

The runtime behaviour stays the same. The fields keep their declared types, so inference picks the same target the cast named. If a layout id ever pointed at the wrong widget class, it fails at the same assignment with a ClassCastException, as it does now. The string concatenation on usernameTv.getText() and passwordTv.getText() needs no cast, since the fields are already typed. The resource names passed to ResourcesUtils.getId stay exactly as they are, so the bindings and click listeners do not move.

The same cleanup has to happen across the sibling views so the module reads consistently. LoginMainView, PhoneLoginView and AccountRegisterView get the same cast removal. In AccountRegisterView the field bound to "registerBtn" is named loginBtn, so it becomes registerBtn. isHide becomes passwordShown in that view and in LoginMainView. isShowPassword becomes togglePasswordVisibility, both at its definition and at every caller, in initView and in the click handler. Those method renames have to be complete, or the build breaks. Other login-related views still need a look for the same patterns.

There is no new logic to test, so the main check is that everything compiles and the screens behave as before. A UI test on the one-key screen should confirm three things: the account and password text shows with its label prefix, tapping delete and the agreement links still dispatches as it did, and saving to the camera roll still produces an image with the account and the visible password. On the register and main login screens, the test should confirm that the eye icon still toggles password visibility from the same initial state.